When a user rates an ended consultation, the screen opens at 5 stars and shows that level's tags. If the user ticks some of those tags and then changes the star rating, the old picks appear to stay selected and get saved with the comment, so a 2-star review can carry praise tags. Changing the stars should drop any tags already ticked. Only tags chosen at the final rating should be submitted. If none are chosen, the comment should be saved with no tags.

The evaluate screen loads a tag set for the current star level into label_flowlayout. It starts at 5 stars, where tags like "非常专业" and "耐心细致" show. Changing the rating loads a different set. The selection state probably survives that reload, so tags ticked at 5 stars are still posted when tv_post is tapped. The existing test never covers this. Its rate helper sets the stars first and only then ticks one tag, so it still expects just "t4" at 3 stars. I want to confirm in the activity where the selected tags are kept and whether the star listener resets them.

The fix belongs where the star change is handled: clear the chosen tags whenever the rating changes, not only when the list is redrawn. I also want to check that the rating dialog in the chat flow does the same, since it looks like the same widget used in a second place. The other test class gets a matching case: pick tags at 4 stars, move to 3, post, and expect no tags.

For the test, rate should wait for "耐心细致" to appear, tick both opening tags, then change the stars. After that it waits until "非常专业" is gone, so the reload has actually happened. Tagging stays optional: a null tag means tick nothing. The existing 3-star case must still save "t4" alone. The new case, 2 stars with no tag and text "回复有点慢", must save score 2 and leave server.commentTags(order) null. That null is what proves the opening picks were dropped and not just hidden.